The car-sharing "shared car" row is still tied to the old card model, the old item-action listener and the old layout and id alias classes. The rest of the car-sharing components are moving to the component framework's own model and delegate. This row has to move with them, or it will not compile against the updated component interface and cannot be created alongside the others. After the move it should look and behave exactly as it does today: car image and spinner, owner name with optional id, model line, delete icon while editing, and tap and long-press dispatch.

Today `CarSharingSharedCarComponent` takes an `ItemActionListener` as its delegate and binds a `CardItem`. It inflates its layout through `LayoutIds` and finds its children through `ResId`. It reads data through accessor calls: `customData()`, `subtitle()` and `action()`. On long press it calls `setAction` on the stored `ComponentWrapper` with `getItem().longPressAction()` and then hands the wrapper to `delegate.recyclerViewItemAction`. None of that logic is wrong. The problem is that the types it depends on are being replaced across the car-sharing components. The booking, label-row and choices components now bind a `ComponentModel` and take a `ComponentDelegate`. So `IComponent.bind` is probably changing its parameter type, and this class would no longer satisfy it.

I will switch the constructor to `ComponentDelegate` and `bind` to `ComponentModel?`, and move resource lookups to `se.evtanor.vcc.R` (`R.layout` and `R.id`), as the sibling components do. The new model exposes properties rather than methods. That gives `customData[...]`, `subtitle` and `action`. On the wrapper, `action` is assignable and the model is reached as `model`, with the long-press action named `longClickAction`. I considered an adapter that wraps a `ComponentModel` in something shaped like a `CardItem` so this class could stay untouched. I rejected it. It would keep the old types alive only for this one row, and it would diverge from how the neighbouring components are migrated. A straight rename of accessors keeps the behaviour the same and the class consistent with the rest.

I also need to keep the behaviour exactly as it is. The `CARSHARING_VEHICLE_DRAWABLE` entry is still read with a safe `as? Drawable` cast, so without it the spinner stays and the image stays hidden. `CARSHARING_OWNER_ID` is still cast with `as? String`, and without it only the title is shown. `EDITING_SHARED_CARS` is still cast with `as? Boolean`, so the delete icon's visibility and the choice of click target only change when that flag is present. The `LayoutTransition.CHANGING` enablement stays on the same layout id. The long-press path still overwrites the stored wrapper's action before dispatching. It now reads from `model` rather than the item getter, and that should be the same object passed at bind time.

One thing to watch is `title`. The label-row component changes its null check to `isEmpty()`, which suggests the title on the new model is a non-null `String`. Here I assign it to a `String?` local and interpolate it, which still compiles. An empty title with an owner id would produce text that starts with a space, but that formatting is not something this move touches.

Outside this class, whatever constructs it has to pass a `ComponentDelegate`. That is most likely the component factory, which still needs a look. The layout and ids named here (`view_component_car_sharing_shared_car`, its imageview, spinner and layout, `owner_name`, `car_model`, `delete`) must resolve in `se.evtanor.vcc.R`. If they live in a different module's resources, the lookup has to account for that.

A test should bind a `ComponentModel` whose custom data holds a drawable, an owner id and the editing flag. It should check that the image is visible, the spinner is hidden, the owner text reads "title (id)", the model text equals `subtitle`, and the delete icon follows the flag. A second case without an owner id should show only the title. A long-press test should confirm that `recyclerViewItemAction` receives the wrapper with its action set to the model's `longClickAction`, and that `onLongClick` returns true.